The load-error toast runnable for the music library does not compile. It still refers to the old MusicLibraryLoader.LibraryLoadCallback type and to a progressBar field on its owner. It needs to build against the music list manager's current callback type and field names, so the error path keeps working. On a failed load, that path shows the toast and hides the spinner.

LoadErrorToastRunnable holds a MusicLibraryLoader.LibraryLoadCallback as its owner. Its run method shows an error toast, configured with gravity 17. It then goes through layout.owner to reach a progressBar and sets it to visibility 8. The callback interface now lives on MusicListManager as LibraryLoadCallback, and ContextHolderListener implements it. That listener names its dialog field owner, so the chain through owner still resolves. The dialog-side spinner is probably called loadingBar now, not progressBar, and I still need to confirm that on MusicLibraryDialog.

The fix is to retype the owner field and the constructor parameter to MusicListManager.LibraryLoadCallback and to read loadingBar. Adding a compatibility alias for the old type is the other option. I am not taking it, because the rest of the codebase is already being renamed to these names. The null check on the bar stays in place, since the runnable can run after the dialog's views are gone. A test should check two things on a failed library load: that the toast appears, and that the loading bar ends up GONE. It should also check that nothing goes wrong when the bar is null.